RecordingService passes bare integer literals to stopForeground, setPriority, and as its onStartCommand return values. Readers can only tell what these mean from nearby comments. The calls should use the named Android constants so their intent is obvious and they are harder to get wrong, with behaviour unchanged.

Today onStartCommand returns 1 in two places: the RECORDING_STOP branch and after startForeground(1001, notification). It also calls stopForeground(1) before stopSelf() when stopping, and sets the notification priority to -1. Comments explain each value: 1 removes the notification as well as leaving the foreground state, 1 means START_STICKY, and the low priority matches the channel's low importance. The fix is to replace each literal with its framework name: STOP_FOREGROUND_REMOVE, START_STICKY and Notification.PRIORITY_LOW.

These constants have the same values, so nothing changes at runtime. The stop branch still returns START_STICKY exactly as before. I am not changing that here because this work is only about naming. The interned reference comparison on the action string and the ID 1001 also stay as they are. I will reword the stopForeground comment so it no longer talks about "the value 1". A test should confirm that the stop action still removes the notification and that both paths return START_STICKY.